If the user leaves the exchange screen before the machine list has loaded, the late response still gets handled against the finished screen, and this can take the app down. Leaving early should be harmless: no crash and no error reported through RxJava.

Today fetchMachine subscribes an ApiSubscriber to RetrofitService.fetchExchangeMachine and throws away the subscription. Nothing ties the request to the activity's lifetime. When the reply comes after the screen is destroyed, its callbacks run against a dead activity. Whatever they throw probably ends up at RxJava's global error handler, which by default crashes the app. My plan is to keep the Disposable that subscribeWith returns and dispose it in onDestroy. That cancels the request itself, which is better than a guard inside the callbacks that lets the call run on. Since there is only one request, a single field is enough. The upload screen needs a CompositeDisposable because it runs several requests at once. I still need to check that onCreate always calls fetchMachine, because if it doesn't, the field could be null in onDestroy.

The test must make the response arrive only after the screen is left. Holding the lock on backend.state() while opening and leaving ExchangeActivity probably keeps the fake backend from answering. Settling afterwards lets the reply come through. Before that, the test installs an RxJavaPlugins error handler that collects throwables, then asserts that none were collected. It resets the plugins in a finally block so other tests are not affected.